When Spark DDL is transpiled to Snowflake, columns of nested types keep their element types, for example ARRAY<INT>. Snowflake only accepts bare ARRAY, MAP or OBJECT in ordinary tables, so the output is invalid there. Iceberg tables and casts, where structured types are valid, must keep their element types.

Today the Snowflake generator renders a column's DataType with its element types, so CREATE TABLE t (a ARRAY<INT>, m MAP<STRING, ARRAY<INT>>) comes out with typed arrays and maps. A plain Snowflake table takes only semi-structured ARRAY, MAP and OBJECT. Iceberg tables do take structured types. I can't change how the DataType renders everywhere, because CAST(a AS ARRAY<INT>) has to stay ARRAY(INT). So I'll register a "create" preprocess step instead. It runs only when the "this" of the CREATE is a Schema and the properties hold no IcebergProperty. For each ColumnDef it finds every nested DataType inside the kind and clears its "expressions".

Nesting matters. The inner ARRAY<INT> inside a MAP is also part of the column's kind, so I search the whole kind, not just its top-level type. I collect the matches into a list before clearing them. The test should cover three cases: a Spark table that flattens to ARRAY and MAP, a Snowflake Iceberg table that keeps ARRAY(INT), and a cast that keeps ARRAY(INT).